The identity form's network callback is written against the opaque types m.f_2 and m.f0 and checks the result with the unreadable call response.l(). The same pattern runs through the other HTTP callbacks in the app. The callbacks should use the ordinary OkHttp Call and Response types and their named success check, so the code can be read and maintained. Behaviour must not change.

Right now UserIdentityFragment's anonymous HttpClient.ResponseCallback implements failed(f_2, IOException) and success(f_2, f0). It decides between the "提交成功" path and the failure message on response.l(). Nothing in these names says what they mean. The same interface is implemented the same way in PraiseResponseCallback, DeleteCommentCallback, PostCommentCallback, SetPasswordFragment, LoginWithPwdFragment and DeleteCommentDialog. LoginWithPwdFragment also builds a g.m.c.e_2 and calls a(...) to parse JSON, which is Gson's fromJson. The types are probably okhttp3.Call and okhttp3.Response, with l() being isSuccessful(). I'll confirm that against how HttpClient builds its calls before renaming.

I don't want to add a wrapper or adapter around the odd types. That would leave the unclear names in place and only hide them. Since the callback interface is shared, changing its signature means every implementer moves together. That includes HttpClient.ResponseCallback itself and ViewBindings.readResponseBody, which take these types and still need a look. The threading stays the same: runOnUiThread on the top activity, and the main handler with its 300 ms delay. A test should check that a 2xx response takes the success branch and a non-2xx one shows the failure message, the same as before.